The profile-edit test covers only the default record 101, which already carries a phone. A record made from the new record screen is posted with just whose it is, the sex and the birth date, and no phone. Nothing checks that giving such a record a phone through the records' header edit actually stores that phone on the server. The test should cover that case too: create a phone-less record, edit it from the header, and confirm the server's records list it with the new phone. The existing check should keep passing.

Today the test class has one test. It starts the stub server and logs a user in with default record 101. It opens EHRMainActivity, waits for the name in the header to appear, and goes through the modify screen until that screen finishes. Then it opens a URL stream to the detail endpoint, scans the body, and checks for "cellphone":"13900000000". Server shutdown sits in the same finally block as the user and database cleanup. The only case it covers is a record that probably already has a phone, so a record created without one is never tested.

I want a second test for that case, and I don't want to copy the whole flow. So I'll move the body into a private static helper that takes the server and an ehr id. It sets the default EHR id from that argument, runs the same edit, and returns the detail listing. The helper keeps its own finally for logout, ProfileRecordManager clearing and EHRDbHelper.destroyInstance. Stopping the server moves out to each test, because the server is started there and only the test knows when it's done with it. For the read itself I'll use Launcher.read instead of the hand-rolled InputStream and Scanner code. Other tests already use that helper, and it lets me drop the java.io, java.net, charset and Scanner imports.

The new test posts to the create endpoint the way the new record screen does: relation=自己, sex=f, born_time=1990-05-01, with no phone. It then edits record 102. I'm assuming the stub gives that new record id 102, so the test also asserts that "ehr_id":102, is in the listing and fails clearly if the assumption is wrong. Checking for the phone anywhere in the body would be too loose, because record 101 might already hold it. Instead I split the body on "ehr_id":102, and look for the phone only in what follows that marker. That part of the body could also contain later records, but it's still a far tighter check than searching the whole body.

The existing test becomes a thin wrapper that calls the helper with 101 and asserts the phone as before. Whether 102 holds its phone after the edit depends on the edit path and on the stub server's create and update handling. Those may need changes elsewhere, and I still need to look at them.